In PrepayModel, some locals and parameters carry meaningless names like s1 and s2. This makes it hard to see which value becomes the payment item's title and which its description, and hard to see what saveMethod stores. The names should state their roles, with behaviour left exactly as it is.

saveMethod takes two strings, s1 and s2, and passes them straight to preferencesManager.putString. So they are plainly a key and a value, and I'll name them that way. In toPaymentItem, s1 is null for additional accruals and otherwise a fixed string resource. s2 is a dated string for accruals, built by formatting order.date as "dd MMM yyyy". These go into PaymentItem in the order s2, s1. Going by the KDoc about a dated title and no subtitle, s2 is the title and s1 the subtitle, so I'll call them title and description. With the current names, the swapped argument order is easy to misread as a bug.

This is a pure rename. The types, the nullable description, the branches and the argument positions all stay the same. Nothing outside these functions should need touching, because the names are private or local. The same cleanup applies to similar throwaway names elsewhere, such as str in AddPassportFragment and z in PrepayNativeFragment.setLoading. No new test is needed beyond what already covers PaymentItem construction.